Particle spawning is currently split across two entry points. Arcing, gravity-style launches go through ProjectileSystem.launch, and free-flying sprite emissions go through EffectSprite.emit. Both feed the same kind of short-lived visual particles, yet callers such as the effect spawner and the battle effects code have to know which class to use for which kind. This makes the effect code harder to follow and to extend. All particle spawning should go through a single particle system, and every existing effect should look and behave exactly as it does now.

EffectSpawner mixes two spawning paths today. The arcing launches call ProjectileSystem.launch with a kind, a position, velocities worked out from FixedMath.cos and sin of a random angle index, a baseY, a sprite index, two flags and a slot. The burst and ring loops call EffectSprite.emit with a kind, a jittered position, direction-based velocities, a few sprite and parameter values, and a trailing scale-like constant such as 196608 or 786432. BattleEffects also calls EffectSprite.emit for kinds 25, 14 and 29. Both are really particle operations split across two classes with unrelated names, so the first problem is simply finding where a particle comes from.

My plan is to bring both operations under one ParticleSystem class, with launch and emit as methods on it. I keep the two method names and their argument lists rather than merging them into one overloaded call. Their parameter shapes differ (booleans and a slot on one side, a trailing fixed-point constant on the other), so merging them would force changes to argument order at every call site and risk silently swapping ints. A straight rename of the receiver keeps each call's arguments byte-for-byte, including the odd char-indexed kind table in the ring loop. That table stays as it is and needs no reading.

What else has to change: the definitions themselves must move or be combined into ParticleSystem, and every remaining reference to ProjectileSystem.launch and EffectSprite.emit across the project must be updated. BattleEffects is one caller, and there are probably others I still need to search for. If either old class holds state, such as pools or slot tables, that state has to move too. Otherwise the two paths could end up sharing or splitting buffers in a way they don't today. I need to check whether anything else reads those pools directly.

For testing, the important property is that nothing changes in behaviour. With a fixed random seed, an effect spawned through each path should give the same particle kind, position, velocity and sprite fields as before. That means a regression check that records particle state after spawnBurst, the ring spawn and a launch-style spawn, and compares it against a baseline captured before the move.